The boolean passed to getStepParameter goes by a different name in every class: writeEmptyElements, embedded, mode, isReference, typedParameter, compressed and more. In the enum classes the name says the wrong thing. It should have one accurate name everywhere, so readers know what it controls.

In IfcDistributionPortTypeEnum's implementations, getStepParameter takes a flag named writeEmptyElements. When the flag is true the method returns IFCDISTRIBUTIONPORTTYPEENUM(.VALUE.), and when it is false it returns .VALUE. So the flag decides whether the value is written wrapped in its type name, which is what a SELECT needs. It has nothing to do with empty elements. The entity classes call the same parameter embedded, mode, mustBeInstance and other names, and they ignore it and return "#" plus the line number. The naming probably drifted as each class was written on its own.

I'll rename the parameter to isSelectType in every override: both variants here, the sibling enum interfaces, and the entity classes. Renaming a parameter changes no signature or behaviour, so callers stay as they are. I am not adding a new overload or enum, because that would affect every caller. An unset value still throws NullPointerException. The interface declaration probably needs the same name too. The rename adds no new behaviour to test. Tests that check .CABLE. and the wrapped form should still pass.